The class that holds an inner (house) ad's configuration is called `AdConfig2`. The name says nothing about what the class is for, and it reads like a leftover second version. It is used by the ad settings, the online config parser, the resource downloader and the inner interstitial and exit activities. Give it a name that says it describes an inner ad, so readers don't have to guess.

In the resource downloader I pull `settings.getAdapterList()`, which is an `ArrayList<AdConfig2>`. I walk it twice. The first pass moves each entry's `imageH`, `imageV` and `button` URLs into the next round of requests. The second pass calls `downloadIfMissing` with each URL's size and md5. The list gets filled by `OnlineConfig` from the `inner_ads_list` JSON array, so these entries are the inner ad offers. I'm renaming the type to `InnerAdConfig` to match that JSON key and the `Inner*` activities that consume it. I'm not adding a new wrapper type, because the fields and behaviour stay exactly the same and only the name is wrong.

This is a pure rename. The field names and logic in the downloader stay as they are. I change only the import, the list's declared type and the element types of the two loops. Every other user has to change too: `AdSettings`, with its field, getter and setter; `OnlineConfig`; `InnerInterstitialAdActivity`; `InnerSingleExitAdActivity`; and the class file itself. Anything that serializes the class by name, or keeps it through shrinker rules, still needs a check. The test is that the project compiles and that parsing `inner_ads_list` still fills the list the downloader walks.